On the checkout payment screen, a saved default address is ignored unless it is first in the list: the address section is hidden whenever the first entry is not the default. Changing coupons also miscalculates prices: a rejected coupon leaves the total off, and switching coupons stacks deductions on the pre-points price. Both should be correct.

In the address callback, the loop over response.data.list selects the entry whose is_default equals "1", but its else-branch fires on any non-default entry. So if index 0 isn't the default, ll_user_select_address is hidden and the loop breaks before later entries are checked. I'll change that branch to run only when i is the last index, so the section is hidden only when no entry is the default. An empty list never enters the loop, so that case stays as it is today.

In the coupon path, tempPrice is probably the amount of the previously applied coupon, which earlier code in this method adds back onto totalPrice; that needs a check. When the new coupon is too large (totalPrice minus result_price under 0.01), the method shows the toast and returns, leaving totalPrice inflated by tempPrice. I'll subtract tempPrice before returning. On success, beforePrice only subtracts the new coupon and never restores the old one, so each switch lowers it further. I'll add tempPrice back before subtracting result_price. Tests should cover a default at a later index, no default, rejecting an oversized coupon after a valid one, and switching between two coupons.